The cancel button on the mobile load flow works, but its code is hard to read and maintain. It finds the current navigation destination, compares its id and configures the confirmation dialog through short, unclear members (`e()`, `c`, `v0`, `y0`). The very next check already uses `getId()`, so the same idea is written two ways. The cancel handler should use the navigation and dialog library's public, named calls so readers can follow it. Behaviour must stay exactly the same. The same cleanup applies to the other close and cancel listeners.

The cancel listener looks up the nav controller for `nav_host_mobile_load` and reads its current destination through `e()`. It then tests whether that destination's id, read from field `c`, is `dest_select_operator`. If not, it looks up the destination again and checks it against `dest_select_bundle_operator`, and that check uses `getId()`. If neither matches, it builds a `GeneralDialogFragment` with the are-you-sure text. Yes runs `CancelPaymentAction` and continue runs `ContinuePaymentAction`. It calls `v0(false)` on the dialog and then `y0(...)` with the support fragment manager and the simple class name as tag. What those short names mean is unclear from reading, and mixing the field `c` with `getId()` in adjacent checks invites mistakes.

I am replacing each opaque member with the named public call that does the same thing: `getCurrentDestination()` for `e()`, `getId()` for `c`, `setCancelable(false)` for `v0(false)`, and `show(manager, tag)` for `y0`. I am not restructuring the control flow, for example by looking up the controller once or merging the two destination checks. This change should stay purely a renaming, so that it can be reviewed line for line against current behaviour. The sibling listeners get the same treatment: the funds-transfer close, previous transactions, and the insurance toolbar. In the insurance listener, the controller reached through `access$getNavController$p` still goes through `e()` and probably needs a second look.

The edge cases must stay the same. A null current destination still counts as not being on either operator screen, so the dialog appears. The dialog must stay non-cancelable and keep the same tag. A test should cover three cases. On `dest_select_operator` or `dest_select_bundle_operator`, no dialog appears. On another destination or a null one, a non-cancelable `GeneralDialogFragment` tagged with its simple name is shown. Choosing yes runs `CancelPaymentAction`.